The gift query fires when the application object is created, before anyone has logged in. For a user who opens the app and then signs in, the query runs without the user's token. It finds no gift and clears any kept one, so a gift that should appear on the main screen is missed. The query should instead run when the logged-in main screen opens, so it carries the user's token. The gift tests should follow that: a gift found then is shown and claimed once, and a later start that finds no gift clears the kept one and opens nothing.

Today MyGuestApp's startup starts QueryGiftService with ACTION_QUERY_GIFT next to analytics, push, customer service and remote config. The comment there even lists 礼包查询 among them. At that moment there is usually no logged-in user, so the query goes out without a token. The gift logic is about the logged-in user, so the natural start point is MainActivity's creation, where the logged-in app really begins. I'll start the service there, right after the JumpBusHandler is set up, and drop the call, its import and the mention in the comment from MyGuestApp. Re-running the query on the login event was another option, but it would not cover an already logged-in user coming back, while opening the main screen covers both.

The tests need to follow the new trigger. GiftTest's helpers, runGiftQuery and giftQuery, pick up the gift query the app asked for. Their comments should now say the main screen asked for it. The visitor test currently runs the query straight from app start with no login. That path no longer exists, so I'll fold its check into the found-gift test as a second phase: after the gift is claimed and refused a second time, save an old GiftBean, open the main screen again, run the query, and wait until the kept gift is cleared. Then, after settling, no activity should have been started.

In the found-gift test, I clear the started services after login so that giftQuery picks up the one the main screen starts and not a leftover. Then I call IndexTest.openMain before running the query. The test should pin down that the query runs only once the main screen opens, with a token. IndexTest's floating-gift test has the same ordering issue, so it must open main first and run the gift query after.